The type-id machinery has confusing names. The interface that maps type ids to Java types is called JsonSink, and its accessor is getSink(), though it has nothing to do with sinks. The abstract resolver class in `resolvers` borrows the name TypeIdResolver and returns a project-specific IdType. As a result, readers of TypeDeserializer and its callers can't tell what the field holds. Names should match what the objects do.

TypeDeserializer keeps its resolver in a field typed as JsonSink, takes one in its constructor, and hands it out through getSink(). JsonSink only declares defaultTypeId() and typeFromId(context, id), so it really is a type id resolver. I am renaming that interface to TypeIdResolver and the accessor to getTypeIdResolver(). That frees the name, so the abstract class that currently takes it becomes TypeIdResolverBase, which reads as an implementation base. Its getIdType() switches from IdType to JsonTypeInfo.Id, which TypeDeserializer already imports.

Keeping JsonSink as an alias would leave the confusion in place, so I am doing a straight rename. getSink() carries @Override, so the parent declaration in JsonAdapter, or wherever it sits, has to be renamed together with it. Every other getSink() caller and override also needs a look, as do every subclass of the old resolver class and every place that reads IdType. A compile across the project is the main check. A test should confirm that getTypeIdResolver() returns the same instance that was passed to the constructor.